Players with a menu open can still move items in and out of the menu from their own inventory. A shift-click on an item in their inventory sends it into the menu, and a double-click gathers matching items from the menu onto the cursor. Both should be blocked, so menu contents cannot be changed. Ordinary clicks inside the player's own inventory should keep working.

Right now the click handler in GUIManager compares the raw slot to the top inventory's size. It returns early for any slot at or above that size, which means every click in the player's own inventory goes through with no cancel. That early return is the cause. Bukkit resolves a shift-click as MOVE_TO_OTHER_INVENTORY and a double-click as COLLECT_TO_CURSOR, and either one can reach into the top inventory even though the clicked slot is in the bottom one. I could cancel every bottom-inventory click, but then players couldn't rearrange their own items while a menu is open, and that goes too far.

So in the bottom-inventory branch I'll check event.getAction(). If it is one of those two actions I cancel the event, and in every case I return as before. The top-slot path, with its cancel placed before the empty-slot check, stays unchanged. Other actions, such as hotbar swaps, are probably only a risk on top slots, which are already cancelled, but that still needs a look. Tests should cover four cases: a shift-click from the player inventory is cancelled, a double-click collect is cancelled, a plain pickup in the player inventory is not cancelled, and top-slot clicks still cancel.